RemoteDevice keeps its box's id in a field called model2 and exposes it through a method named requestDeviceInfo(). Both names are misleading: the method makes no request, and the value is not a model. Callers that match devices by id are hard to read and easy to misuse. The id should be available under a name that says what it is.

Today RemoteDevice's constructor stores its second argument, named model, in model2. requestDeviceInfo() returns that field, and so does getAliasName(). In this utility, getDevicesById compares devId against requestDeviceInfo(). DiskDirFragment and FileManagerFragment do the same with the current device id, and then check getHardwareVersion() against currentPath. The existing comment on getDisplayName already says model2 is the box's id. So the value is an id, and the names describe something else. I'll rename the field and accessor to say "box id" and rename the constructor parameter to match. I'm choosing a plain rename over adding a new accessor beside the old one so there is only one name for the value.

Every caller has to move with it: getDevicesById and its javadoc here, both fragments, and the comment in FileManagerFragment. getAliasName keeps returning the same value. Behaviour should not change. A test should build a RemoteDevice with a known id, look it up through getDevicesById, and check that the null return for an empty devId still holds.